The Koin graph does not fully resolve at app start. Several modules declare nothing, and the notification filter module hands each caller its own interactor. The filter settings need one interactor that every caller shares, along with its repository and the filter word DAO. All modules need real definitions so every dependency resolves.

Today notificationFilterModule declares a single NotificationFilterRepository built from get(), and a factory for NotificationFilterInteractor. Every injection point therefore gets a fresh interactor, so any state it holds is not shared between screens. Nothing here provides the filter word DAO that the repository needs. I would have to check whether another module supplies it; if none does, resolution fails. The sibling modules (debugMenu, database, network, api, Plans) are empty, and coroutineModule binds two unqualified CoroutineScope singles of the same type.

Rather than patching each module by hand, I move every module onto the shared module builder, AuthInteropUtils.createModule, with its own index. Here that is 21: the DAO, the repository and one interactor that all callers share. The index must match the builder's entry, or the filter bindings land in the wrong module.

A Robolectric test should start the app and resolve every definition in the graph, passing a SavedStateHandle for view models. It should also assert that the graph has more than 150 definitions.